The bottom-sheet base fragment names its open hooks `render` and `sideEffect`, which reads as a verb and a noun and may not match how our other screen base classes name their callbacks. Rename the hooks to `renderState` and `onSideEffect` so subclasses override clearly named, consistent callbacks.

BaseBottomSheetDialogFragment exposes two empty open hooks, `render(state)` and `sideEffect(sideEffect)`. In `onViewCreated` it wires them into `store.observe` with `viewLifecycleOwner` as `onState` and `onSideEffect`. The name `sideEffect` is both the method and its parameter, and it does not read as a callback. The other base classes should probably use the same pair of names, so I will check them. I am only renaming: the hooks become `renderState` and `onSideEffect`, and the method references passed to `store.observe` follow. The observe call, its lifecycle owner, and the empty default bodies stay the same.

This is a source-breaking change for subclasses. Every bottom sheet that overrides `render` or `sideEffect` has to move to the new names. If one is missed and it still has its `override` modifier, it fails to compile, which is the outcome I want. Any of those classes that call the old names directly also need updating. There is no runtime logic to test. What matters is that the project compiles and that a subclass overriding `renderState` and `onSideEffect` still receives states and side effects from the store.